Code that holds a CommonDialog and tries to dismiss or query its dialog has no effect on the dialog the user actually sees. The held reference should be the dialog that is on screen, so dismissing it or checking whether it is showing behaves as expected.

Right now `commonDialog.dialog` is set from `builder.create()` early on, before the view is inflated and attached. Later the code calls `builder.show()`, which builds and shows a second, separate `AlertDialog`. That second one is what the user sees and what gets the button styling. So the stored `dialog` is a never-shown instance with none of the view or button setup. Anything that calls dismiss or isShowing through `commonDialog.dialog` probably does nothing useful, and the visible dialog can't be closed through it.

The fix is to drop the early `create()` call and assign the result of `builder.show()` to `commonDialog.dialog`. I don't want to instead call `create()` late and then `show()` on it, because the existing comment explains that `getButton` only works once the dialog is showing, and the current flow already relies on `builder.show()`. Any callers reading `dialog` between builder setup and show would have seen a non-null stale object before and would now see null, so that may need a look. A test should check that `commonDialog.dialog` is the showing dialog, and that dismissing it closes what is on screen.